In the ProxyCipher constructor, the local holding the transformation name is called `cn`. That is cryptic next to the nearby comments and the `delProvider` lookup. Please give it a descriptive name so the delegation logic reads clearly. Behaviour must not change.

The constructor calls getCipherName() once and stores the result in a two-letter local, `cn`. It then uses that value in three places: to build the "Cipher." key passed to XSecProvider.getDelegationProvider, and in both branches of Cipher.getInstance. One branch passes the delegation provider and the other uses the default provider order. The comments above talk about "the transformation" and "getCipherName", but the variable's name carries none of that meaning. Renaming it to `cipherName` matches the method it comes from and makes each use obvious.

This is purely a local rename inside the constructor. The order of calls, the lookup key string and the null check on `delProvider` all stay as they are. It also keeps the rule that getCipherName is called before subclass fields are initialized. No other code refers to a constructor local, so nothing else needs updating. There is no new behaviour for a test to cover; the existing construction tests should simply keep passing.